AnrReporter's callback for sent reports takes a Facebook SDK response through an unclear type, a0_2, and reads it through methods named b() and d(). It should use the SDK's real response type and its named error and JSON body, so the file builds against the SDK and is readable.

Today onReportsSent takes a com.facebook.a0_2 and checks response.b() for null and response.d() for a JSON body with a "success" flag. The type name is unclear, and b() and d() say nothing about what they return. Reading them in context, b() plays the role of the request error and d() is the JSON object. The Facebook SDK's GraphResponse exposes these as error and jsonObject, so I will take GraphResponse and read those properties. The logic stays the same: report files are deleted only when there is no error and the body's success is true. A missing body still counts as not successful, through the safe call compared with true.

The import changes too. The comment still mentions b() and probably needs rewording to say error. The code that builds the request and passes its response into this callback probably needs a look so it hands over a GraphResponse. A test should cover three cases: no error with success true deletes the reports, an error keeps them, and a null or false body keeps them.